The address-editor action class no longer fits the rest of the app. It still points at older view-model, language, navigator and store names. It implements a plain Kotlin function type, but the Java click handlers expect the shared click-action interface. It also carries several serializer-related branches that the app never builds and whose referenced types are unclear. This needs to build and be usable from the Java callers again, with the same behaviour for every kind the app uses. One behaviour should change: a user who is not signed in should be taken to the Account tab to sign in, rather than only having a request flagged.

Today AddressEditorAction is a single callable switched on kind. Each branch casts first and second to its own types and does one thing: it clears a checkout error, merges a rider instruction, navigates, saves an address, and so on. The class implements () -> Any?. The Java side wants to hold these as a ClickAction whose a() is this invoke(), so the supertype has to become functions.ClickAction. invoke() stays the single entry point, which keeps every Kotlin call site unchanged.

Most of the work is following renames. The checkout view model is now app.checkout.OrderViewModel. Its error is a plain property, so I assign null instead of calling setError, and the rider note is deliveryNote, which no longer goes through .value. The language type is app.lang.Language, and the controller role now sits on app.auth.AppContainer. I import both under aliases (CheckoutViewModel, AppLanguage, LanguageController) so the branch bodies keep reading the same. On AppNavigator, openMenuSection becomes navigateToGroceryAisle, openRestaurant becomes navigateToRestaurant, and openSearch becomes setSearchQuery. Both navigate(route) and navController.navigate become navigateTo(route), and pendingResult becomes selectedAddress. RestaurantListViewModel exposes sortState instead of selectedSort. SeedData.sampleAddress is now homeAddress. AddressStore saves through the static AddressStore.saveAddress(store, address), and selectAddress/saveSelection become setSelectedId/persist. City.fromCoordinate becomes City.Companion.nearestTo. I still need to check each of these against the real declarations, especially that the nearest-city lookup gives the same answer for a pinned coordinate as before. Kind 24 drops the coordinate when that lookup disagrees with the chosen city.

Kinds 0, 2, 9, 10 and 15 do not belong to the app at all. They build serial descriptors for enum and sealed serializers and assemble the JsonNames alternative-name map. They reference types whose names are unclear, such as J1.f, c3.c_2, g3.v_2 and h3.c_2. kotlinx.serialization keeps its own versions of this logic, and nothing in the app constructs AddressEditorAction with those kinds. So I delete them along with the serialization imports and the opt-in annotation, rather than trying to map those unclear types. I record why in the class KDoc so nobody adds them back. Before deleting, I still want to search the project for constructions with those kind numbers to confirm none exist.

Kind 23 is the one deliberate behaviour change. Currently a signed-in user goes to Destination.Home via navigateTo. Anyone else only gets setSignInRequested(true) on UserStore, with no navigation, which leaves them on the same screen. The store now exposes isLoggedIn. The cast of second to AppNavigator moves above the branch because both paths need it. Signed-in users get selectTab(Destination.Home), and everyone else gets selectTab(Destination.Profile), where the Account tab lets them sign in. I choose tab selection over pushing a route so back-stack behaviour matches the bottom bar.

Ordering matters in a few branches and must survive the renames. Kind 5 clears the error before setting the dismissed flag. Kind 21 saves the home address before invoking the callback. Kind 26 sets the selected id before persisting. Kind 16 runs its callback, clears selectedAddress, and then opens "address-editor". Kind 7 has to keep merging the instruction into the existing note through DeliveryInstructions.mergeInstruction rather than replacing it.

Tests should cover both branches of kind 23, checking which tab is selected. They should check that kind 22 produces "help" for a null order id and "help?orderId=" plus the id otherwise. Kind 27 should produce "address-editor?id=" plus the id, or the bare route when the id is null. Kind 24 should clear the coordinate only when the nearest city differs. Kind 7 should append to an existing deliveryNote. Kinds 21 and 26 should keep their call order. A Java-side test that calls a() on an instance held as ClickAction would confirm the new supertype is wired up.